Now that materialized view logs and database links can be read back from an Oracle database, comparing and updating them produces wrong DDL. If a log changes, for example to also record the primary key or to include new values, the generated script cannot change it in place. Dropping a log or a link uses the generic drop statement, which Oracle does not accept: a log is known by its master table, and a public link needs PUBLIC and takes no schema prefix. The DDL for updating and dropping these objects should be valid Oracle.

The generator can already write CREATE MATERIALIZED VIEW LOG ON master, with an optional WITH list built from withRowID, withPrimaryKey and withSequence and an optional INCLUDING NEW VALUES. When a log or a link is altered or dropped, though, it falls through to the base DDLGenerator. I expect that path to emit something like DROP MATERIALIZED VIEW LOG schema.name, but a log is named after its master table. Dropping a link goes through the same generic path, which probably yields a schema-qualified DROP DATABASE LINK with no word for a public link. The dictionary code now lists and loads links and logs, so comparisons against a live database will hit these paths.

For the drop, I will override drop(DDLOptions, DBObject). For a MaterializedViewLog it returns DROP MATERIALIZED VIEW LOG ON plus the master table's qualified name. For a DatabaseLink it returns DROP, then PUBLIC when isPublic(), then DATABASE LINK and the bare name, because a link name takes no schema prefix. Every other object still goes to super.drop.

The code in createMaterializedViewLog that resolves the master name, and throws UnsupportedDDLException with NO_DDL when getMasterTableID is null, moves into a private master(log) helper that the create, alter and drop paths share. The inline property-to-clause table likewise becomes a static LOGGED array, so create and alter read the same pairs.

For the alter I will override addAlter, but only when the updated object is a MaterializedViewLog; anything else is passed to super.addAlter. Oracle's ALTER MATERIALIZED VIEW LOG can ADD what the log records, but it cannot remove it. The alternative the base class suggests is to drop and recreate. That would throw away the log's contents and force complete refreshes of dependent views, so changing the log in place is better. I collect each LOGGED property that is true in the updated log and not true in the original into one ADD clause, with the items separated by commas. If includingNewValues differs between the two, I append INCLUDING NEW VALUES or EXCLUDING NEW VALUES. A property that goes from true to false produces nothing, since the log keeps recording it until it is dropped. If there is nothing to add, no statement is emitted at all. I read the original's properties through getProperty on DBObject, so the original does not need a cast. The later DDL parameter goes unused here.

On the editor side, MViewLogHeader fills m_tableNameAndIdHash only while creating. When an existing log is edited, the master-table lookup returns null, and the new master() would then throw. So the panel also has to put the current master's ID into the map when it populates the combo box, and the comment about creation-only filling goes away. I also need to confirm that the master table ID survives loading from ALL_MVIEW_LOGS.

Tests should cover several cases. Adding PRIMARY KEY alone should give ALTER MATERIALIZED VIEW LOG ON S.T ADD PRIMARY KEY. Adding two items should list them comma-separated after a single ADD. A change only to new values should give just the INCLUDING or EXCLUDING clause, without ADD. Removing an option should produce no DDL. Drops should cover a log, a private link and a public link, and check that the link name is unqualified. A log without a master table should raise the unsupported-DDL error.